Several fragments and activities pass bare literals to Android APIs, for example mode 0 to getSharedPreferences. The code reads unclearly and hides intent. These calls should use the framework's named constants, with behaviour exactly as it is today.

In VideoFragment the notice-dialog preference file "psLite_show_notice_video" is opened with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the code works. A reader still has to know that, and a bare 0 looks like it might be a placeholder. I want the call to state its intent, so I pass Context.MODE_PRIVATE. That means adding the android.content.Context import, because the fragment only reaches a Context through activity. I could call activity.MODE_PRIVATE through the instance, but a static referenced through an instance is misleading.

Nothing changes at runtime. The file name, the key, the default of true, and the flow where ticking checkBox and confirming stops the dialog all stay the same. The same cleanup goes into the sibling fragments and into the activities' getSystemService("notification") calls, which get Context.NOTIFICATION_SERVICE, and also into setChoiceMode(3). A test only needs to confirm that the notice still shows until it is dismissed once.